The notification ids for saved-search, agent-recommendation, agent-recommendation-search and marketing alerts are bare integers. They are repeated in the FCM listener service and again in the QA settings screen's test-notification senders. The two copies have to stay in sync by hand. If one drifts, a QA test notification stops replacing or coexisting with real alerts the way it should. The ids need one shared definition that both places use.

Right now `FcmListenerService` posts saved-search alerts with id 1, agent recommendations with 2, agent-recommendation searches with 3 and marketing messages with 4. On N and above, `postNotification` also posts the group summary with id 0. `QaSettingsActivity` builds test versions of the first three types and hard-codes 1, 2 and 3 again. Its comment explains that reusing id 1 makes a resend replace the earlier saved-search notification, and that the other two ids let all three show at once. That behaviour depends on the numbers matching the service's numbers. Nothing ties them together except the comments.

I'll define named constants in a nested `FCM` holder inside the existing `G` utility class in the data layer, since both the Kotlin service and the Java activity can import from there. I'll keep the values exactly as they are now, including 0 for the group summary. The aim is only to remove duplication; changing ids would alter which notifications replace each other. The activity has no marketing test or group post, so it only needs the three shared ids. A test should check that each constant equals its current literal and that the ids stay distinct from each other and from the group id. That protects the "replace versus stack" behaviour the comments describe.